Shapes read from binary drawing records come out wrong. A shape that points at a master shape does not inherit the master's attributes. Text-frame insets and anchoring are not applied to line shapes. The background shape is not treated as the page fill. Pattern-filled lines get no pattern colour. In mode 102, a drawn line with no colour is not given the default black. The parser tests per-shape values that the record decoder never fills. These properties should be honoured as the record data specifies, so that slides and drawings render like the source document.

At present the element step in RecordParser decides several things from fields on pendingShape. Master-shape inheritance depends on refIndex, and the master is looked up with contentInfo.getItemByKey. The text-frame step depends on lineCode and then calls applyShape. Background handling depends on skipFlag. The line pattern colour depends on valueKind and valueIndex. The mode-102 default line colour depends on autoColor and colorValue. As far as I can tell, nothing the decoder writes ends up in those fields, so each branch either never runs or runs on stale defaults. I still need to confirm that no other path fills them.

The decoder records the drawing properties under other names. hspMaster (property 769) goes into connectorStyle. The text-frame marker, from lTxid and the text properties, goes into anchorIndex. fBackground, from FSP flag bit 10 and property 831, goes into ignoreLayout. lineType (452) goes into fillType and lineFillBlip (453) into shadowDistance. fLine (508) and lineColor (448) go into hasTextEffect and foregroundColor. The RTF reader uses the same fields, so pointing the parser at them keeps both readers consistent. I prefer this to making the decoder also write the old fields, because that would leave two copies of the same value to drift apart.

The master lookup also has to change. Shapes are stored by their FSP spid with putItemById, and the key map that getItemByKey reads is never populated, so the lookup becomes getItemById(connectorStyle). For the frame step I copy what EmbeddedObjectLoader does under the same anchorIndex test: it calls applyFrame with the same four arguments, and that is the method that applies insets and anchor. applyShape is the wrong step for this.

The defaults matter, and that work belongs in ShapeStyle. connectorStyle has to start at -1. If it started at 0, every shape in mode 3 would try a master lookup. The four EMU insets have to start at the format defaults, 91440 for left and right and 45720 for top and bottom. Otherwise the mode-2 branch, which requires all four insets to be zero, would fire for every text frame instead of only for frames with explicit zero insets. The reset method must restore all of these, together with hasTextEffect, foregroundColor, shadowDistance and ignoreLayout, so one shape's values do not leak into the next. The placeholder inset code in ShapeStyle should read the same EMU fields, or the layout defaults would be tested against fields the readers never set.

Some edge cases stay as they are. The pattern branch still assumes items is non-null, as the existing comment notes; I am not changing that here. shadowDistance is a 1-based blip index, so the existing bounds logic carries over: greater than zero, and no larger than items.size(). The fHaveMaster bit (bit 5 of dataBuffer[3]) still qualifies the master path on its own, and it still controls whether attributes are taken over.

Tests should cover the following. A shape with hspMaster set takes over the master's attributes in mode 3. An fBackground shape drives the page fill and skips the normal per-shape fill path. A line with lineType 1 and a valid blip index picks up the Integer colour at that index. In mode 102, a drawn line without lineColor becomes palette black, or defaultColor when one is set. In mode 2, a text frame with default insets avoids the zero-box path, while explicit zero insets take it.